The HTTP POST helper in TestHttpGet casts the client's response to a specific concrete response class. This breaks or is fragile when the client returns a different implementation. The response should be handled through the general response interface so the request works whatever the client returns.

Right now the code calls httpclient.execute(httpost) on a DefaultHttpClient and downcasts the result to BasicHttpResponse. The only thing it then does is read httpResponse.getEntity() and pass that to EntityUtils.toString. The execute method is declared to return the HttpResponse interface. The concrete class behind it depends on the client's internals, so the cast can fail with a ClassCastException at runtime if the client hands back anything other than a BasicHttpResponse. The cast buys nothing, because getEntity is already on the interface.

So I'll declare the variable as HttpResponse and drop the cast. That means swapping the BasicHttpResponse import for org.apache.http.HttpResponse. Casting to some other concrete type would carry the same fragility, so I'm not doing that. The entity-to-string step and the exception handling around it stay as they are. A test should check that a POST returns its body as retSrc without a ClassCastException.